The identity-key class in com.luciad.internal.util is named ShaderResourceName. Yet across the codebase it serves as a cache key, a lock object, a shared-resource key and a paint-group key. Most of those uses have nothing to do with shaders. The name misleads readers, so the class should carry a name that reflects its general identity-key purpose.

In DepthSampler, CACHE_KEY is a static ShaderResourceName labelled "PBO cache key". It is used as an identity key for the PBO cache, not for any shader. The same pattern shows up elsewhere. AbstractLoadCache and TextureDataManager use the class as a lock. GLTaskExecutor keys a shared context resource with it. FilteredPaintGroups builds group keys on a private instance, and its comment says ownsKey matches only keys built on that exact object. So what matters is identity, and the string is only a readable label. The name "shader resource" describes one caller, not the concept.

I'll rename the class to TLinIdentityString and keep the same constructor taking a label string, so every call site is just an import and type swap. I won't add a new general class beside the old one, because two types for one concept would split usage. Every file importing the old name has to change, including ones I haven't opened yet, and the compiler will flag them. I should check whether the class has anything shader-specific beyond its name. I also need to confirm its equals/hashCode stay identity-based, since the lock and group-key uses depend on that. A test should pin that two instances with the same label are not equal.